Several Compose files import the dynamic-text helper under a different local name, so call sites read `toAnnotatedString` while the real function is `buildAnnotatedString`. This makes code hard to search and confusing to read. Call sites should use the helper's real name.

Right now this file imports `app.dynamictext.buildAnnotatedString` under the alias `toAnnotatedString`. In `InfoBadgeRow` the badge text goes through `badge.text?.toAnnotatedString()`. Nothing changes at runtime, but a reader can mistake the alias for a separate extension, and a search for `buildAnnotatedString` misses this call. The fix is to import the function under its own name and call `badge.text?.buildAnnotatedString()`. The alias is probably there only because the helper has a generic name. Keeping the alias and renaming the function itself would spread across every caller in the project, so I'm dropping the alias instead.

Other screens follow the same pattern: the plus card item, delivery address, brand promo and header section, plus the `AppTypography as TextStyles` alias. They need the same treatment for consistency. Aliases that are left in place, such as `toAnnotatedTitle`, still need a look so they don't clash. Compilation is the main check. Existing rendering tests should still pass unchanged.